The switch-policy message handlers dispatch on raw integer message ids, so a switch is full of cases like 52, 68, 109 and 178. Nobody can tell which T-Server event or request a case handles without looking up the numbers. That makes review error-prone, and one stray digit would quietly change which events return an empty participant list. I want the other-call-participants handler, and the similar handlers and context verification, to say which events and requests they match. Behaviour must stay exactly the same, including which ids take which branch.

The default other-call-participants handler opens with a switch on input.messageId(). A long run of bare integers, from 52 through 178, falls through to return the result untouched. The comment says that for these ids the list is always empty and collectedDNs is left untouched. A second switch handles 68 and 69 together as the consult case, which reads NumOfConsultDNs from the extensions. Case 109 walks every extension named party-<number> and counts entries with empty values as "Unknown". Only the comments hint at meaning, and only for the latter two. The sibling handlers have the same habit. The G3 first-conference-party handler at least comments 109, 68 and 69 as EventPartyInfo, EventPartyChanged and EventPartyAdded, but its ringing/dialing-style group is bare numbers. The G3 participants subclass tests messageId()==69. The context verification helper switches on request ids 3, 4, 8 and so on.

The root problem is readability and fragility, not wrong behaviour. The event and request classes in the protocol package already carry an ID constant, and the G3 handler already imports EventPartyInfo and friends. So the names exist. The code just does not use them.

The fix is to replace each literal case label with the matching class's ID constant: Event*.ID in the handlers and Request*.ID in the verification helper, adding the imports. Case labels need compile-time constants. This works only if each ID is a static final int initialised with a constant, which I expect holds for these protocol classes. The compiler will reject it otherwise, so that is self-checking. I considered a local enum or a set of ids. A set would turn the switch into a lookup and change the control-flow shape. A local table of named ints would duplicate the protocol's own numbering and could drift from it. Using the protocol classes' constants keeps one source of truth.

The careful part is the mapping itself. Each integer has to map to the class whose ID really equals it. If I swap two names in the empty-list group, the switch still compiles. But if a name resolves to an id that also appears in the later switch, like 68, 69 or 109, javac reports a duplicate label only within the same switch, not across the two. So I have to check that none of the first group's constants collide with EventPartyChanged, EventPartyAdded or EventPartyInfo. In the G3 conference handler the explicit casts make this matter more: a wrong name there would cast to the wrong class at runtime. For the verification helper, the DN-related group, the party-must-be-valid pair (22 and 120) and the target-DN pair (139 and 140) must keep their exact membership.

Beyond this file, the same renaming goes into FirstConferencePartyHandlerG3, OtherCallParticipantsHandlerG3 and ContextVerificationHelper, so the numeric style disappears consistently. Other handlers in the project probably have similar switches and still need a look.

For tests, the value is in pinning each constant to its old number. A small test can assert EventError.ID == 52, EventPartyChanged.ID == 68, EventPartyAdded.ID == 69, EventPartyInfo.ID == 109, EventNetworkCallStatus.ID == 178, and so on for every label used. Behavioural tests should feed an EventPartyInfo with party-N extensions, including an empty value, and expect "Unknown" in the list. An EventPartyAdded should produce the consult DNs, and one of the empty-group events should return an empty result. Those guard the dispatch regardless of how the labels are spelled.